The background upload services build their foreground notification without a small icon. Android treats such a notification as invalid, so startForeground can fail and the upload service can crash. Separately, when the avatar upload gets an error status or a "success": false body, the Realm instance the service opened is never closed. Both problems should be fixed.

Right now UploadAvatarService, on newer Android versions, creates a channel and builds a notification with only an empty title and empty text, then calls startForeground with id 13. A notification that lacks a small icon is rejected, so I need to set one. I'll use R.drawable.ic_notifications_white_24dp and import R. The sibling services use the same builder pattern, so they need the same fix. TeacherRateService and UpdateMissedClassService also call setSmallIcon, and whether they already import R still needs a check.

In the response handler, Realm is opened before the try. It is closed only on the success branch, or in the catch when an exception is thrown. The existing comment even admits that the two false-result paths leak it. I'll add explicit close calls in both else branches. That keeps things local and avoids restructuring into a finally block that could double-close after the success path. In the other services the catch calls cancelTransaction unconditionally, which throws if no transaction is open. This service's catch should probably get the same isInTransaction guard, but that code still needs a look. Tests should cover three cases: a non-2xx response, a success:false body, and a successful response. In each case the Realm ends up closed and the right result event is posted.